The names in the battle code say the wrong thing about what the methods do. The leader collection is fetched through `getEvents`. Leveling up is called `triggerEvent`, advancing time is `tickEvents`, and reapplying level bonuses is `resetEvents`. Sending a leader back to the start is called `setKnockback`. The relay for a finished lottery draw is `onShake`. Health is read and written as next-attack and base-damage. Anyone reading or testing the stage flow gets misled. Each of these should carry a name that matches its real behaviour. Gameplay must not change.

The stage controller keeps a snapshot of the leaders by copying the values of `leaderManager.getEvents()`. That method simply returns the hash map of leaders, so it holds no events at all. The same snapshot is taken three times: at construction, after the update loop when `prepared` is set, and in the reset path. When a leader's x position goes below 0.0F, or when the stage resets, the controller calls `setKnockback()`. The comment calls this a knockback, but it actually puts the leader back at the start. `onShake()` only forwards `listener.onLotteryDrawn()`, and the phone screen calls it from `onSlotsFilled`. The code works; the names just point to the wrong behaviour.

I am renaming rather than adding better-named wrappers next to the old ones. Keeping both names would leave two entry points that do the same thing, and readers would still meet the misleading one. The renames are `getEvents` to `getLeaderMap`, `setKnockback` to `returnToStart`, and `onShake` to `onLotteryDrawn`. Inside the leader manager, `tickEvents` becomes `addTime`, `triggerEvent` becomes `levelUp`, and `resetEvents` becomes `applyLevelBonuses`. On the character, the next-attack and base-damage accessors become endurance and max endurance. Every caller has to move with these names: the phone screen's item-equip and slots-filled handler, and the battle, stage-flow and menu tests. The phone screen's cooldown label should read the skill's timer, since its comment already treats the value as a countdown. Other callers across the project probably exist, and I still need to search for them.

Behaviour has to stay exactly the same. The order inside the loop must not change: hit checks first, then the left-edge check, which returns the leader to start and calls `onWin`. The leader list must still be rebuilt only after the loop. The tests should keep pinning the same values under the new accessors. A lost stage leaves endurance equal to max endurance (6). A supporter changes max endurance from 7 to 6 and back. Pushing a leader past x = -1 advances the stage.